The response handlers in the maintenance and product-data screens switch on bare integer status codes such as 0, 1, 7, 9 and 10. Their meaning is unclear, so comments and guesswork have to fill in. Codes emitted by requests and handled by fragments should share one named vocabulary, so readers and future changes stay consistent.

Today the reminder-settings fragment's response handler hides the progress dialog, then switches on a raw int. On 0 it navigates to maintenance, on 7 it shows an unknown error, on 1 a connection error, on 9 it goes to asset details, and on 10 it shows the progress dialog again. The same literals appear across many fragments and are produced by requests like SendAutomowerCommandRequest. Some handlers carry comments explaining them and others carry none. Nothing ties the producer to the consumer except the numbers matching by convention.

I'll point every site at the shared APIConstants class in utils. It probably already holds or will hold NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE and LOADING. An enum would be stronger, but it would change the Integer LiveData types and listener signatures everywhere. Int constants keep behaviour identical. For Java switch cases they must be compile-time static finals, which I should confirm. I'll also check that each constant's value matches the literal it replaces, because otherwise the mapping silently shifts. Inline comments that now duplicate the names can go. A test should assert the constant values, so that 0, 1, 7, 9 and 10 still route as before.